Two track rules misbehave near the start of the lap and near barriers. When a grip stretch covers the first segment of the track, the car's handling there is not worked out correctly: the check on neighbouring segments runs off the start of the flag table instead of wrapping round to the last segment. Separately, a traffic car that respawns beside a barrier and is taken out of play is no longer counted in its lane, so the per-lane car counts drift. Both should behave correctly, and tests should pin them down.

In GameState the grip rule for a segment flagged 4 looks at segmentFlags[segment - 1], segment + 1, and at two away. At segment 0, or at the last segments, those indices fall outside the table, so a stretch that spans the lap's start cannot work. The neighbour lookups should wrap modulo GameState2.trackSegments, which is how the rest of the lap logic treats the track. Clamping to the table's bounds would be the other obvious choice, but it would treat the lap start as the stretch's end, and that is wrong on a closed circuit. My test flags segments n-1, 0 and 1, places the car past the edge of segment 0 and calls moveCar. It then checks that the car stays on segment 0 and ends closer to trackCoord(0, 0) than it began.

In Racer, traffic that respawns with a barrier on its segment or on either neighbour gets state 2 and returns early. It skips the bookkeeping that normally records it in segmentHits[lane][segment]. Other code probably takes that count back off later when the car leaves state 2, so the lane totals can go wrong. The fix is to count the car in its lane before that early return.

For the test I start a race with one traffic car and look for a barrier where segments barrier and barrier + 4 both carry flag 2. I put the player at barrier + 2, update the car, and expect state 2 with a total of two hits (the player and the car). After moving the player to barrier + 20 and updating again, the total should still be two.